The page-login consent screen cannot run its whole flow through its view model. Today the view model only holds where the consent was opened from and lets the screen set the consent state. It cannot reload the signed-in account after a login or after a page was created along the way. It cannot give the consent and report whether it was given or failed. It cannot hand the calling screen a result saying what state the consent reached and whether a page was created. The screen needs all of this to work end to end.

Right now `FbConsentViewModel` keeps `entryPoint`, `source` and `surface`, a `consentState` live value and `setState`. The consent screen probably expects much more from it. That includes the flow type, whether a page was created, the loaded account info, a performance tracker and marker, and a stream of consent outcomes. It also needs ways to reload, start, submit and build a result. Holding these in the view model lets them survive configuration changes. Outcomes go out through a live value carrying a `ConsentEvent` (1 given, 4 permissions need fixing, 5 failed) and not through callbacks into the fragment.

Reloading re-runs the existing account caching action against `adConfigState` and collects its result into this view model. For now the reason argument does not change what is loaded. Submitting checks `adConfigState.fbAccount`. Without an account it posts the failure event and leaves the state untouched. With one it sets the state to 1 and posts the given event. Starting the consent only records the marker it is measured under. The tracker is a random UUID string, which the perf binder factory can wrap into a lifecycle-bound marker.

The result bundle reuses the existing `CONSENT_STATE` key and falls back to 0 when no state was ever set, so a null never reaches `putInt`. Next to it goes a boolean under "arg_created". The caller reading that key still needs a look. Tests should pin down three things. A submit with no account yields event 5 and an unchanged state. A submit with an account yields state 1 and event 1. A fresh view model's result holds state 0 and created false.